The playlist status helpers isLoading and isSaving store the current playlist status in a local variable called `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly for maintainers, and keep the behavior exactly as it is.

Both isLoading and isSaving call getStatus(context) once and keep the result in a local named `tmp`. Then they compare it against PlaylistStatus values. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only problem is readability. `tmp` hides that the value is the playlist's current status, so a reader has to look at the assignment to learn what it means.

I will rename the local to `status` in both methods. The single getStatus call and the comparisons stay as they are. I am keeping the local rather than calling getStatus twice inline, because a second call would read the status twice and could mean extra work or an inconsistent read. The rename is confined to each method body and touches nothing outside it, so no other changes are needed. No new test is required, though any existing tests of these helpers should still pass unchanged.